Users can read a notice's details but have no way to share it. The screen already has a way to send a notice's title, text and date to WhatsApp, but nothing on the screen triggers it. There should be a visible "Share" action in the notice details screen's menu that sends the currently shown notice to WhatsApp.

The details activity already has shareViaWhatsApp, which takes a title, description and date. It builds a send intent aimed at WhatsApp, and if WhatsApp is missing it falls back to opening the store page. No UI path reaches it, so the feature is dead for users. The simplest entry point that needs no layout change is an options menu item. I'll override onCreateOptionsMenu to add a "Share" entry with a small integer id constant. Then onOptionsItemSelected calls shareViaWhatsApp with the text currently in the title, description and add_date views, and everything else is passed to super.

Reading from the views, rather than re-reading request data, means the shared text matches exactly what the user sees, including the already formatted date. Those views are bound before the request callbacks run, so they are never null. They could still be empty if the user taps Share before the load finishes. The test should open the first notice and pick "Share" from the menu. It should then check that the started intent is ACTION_SEND, that its package is com.whatsapp, and that EXTRA_TEXT has the exact "title : description Date :date" shape.